The "故障" tile on the home grid shows a red count after its name. That count comes from a stored unread-warning number, and it can disagree with the alarms the app actually fetched last. Users see a wrong or stale number. The badge should show the number of alarms from the most recent fetch, and it should show nothing when there are none.

At present, HomeAdapter's getView reads an int from the CtrlConst.WARN_COUNT_CONFIG SharedPreferences under CtrlConst.WARN_COUNT, defaulting to 0. When the item name is "故障" and that value is above 0, it appends "(n)" to the name and colors the text red. The stored value is a separate counter, so it can drift from the alarm list held in MyApplication.alarmList. The tests reset that list to null during setup. I would rather count the list directly than keep a second number in sync, because the list is what the app has actually fetched.

So I compute warnCount as MyApplication.alarmList.size(), treating null as 0 since the list is null before any fetch. The CtrlConst import goes away and MyApplication is imported in its place. I also update the class comment, because the count now comes from MyApplication.alarmList rather than warnCountConfig.warnCount. Whoever fills the list probably needs to trigger a refresh; that path needs a look. A test should check that with a null or empty list the tile shows just "故障", and that with n alarms it shows "故障(n)" in red.